The latest-market screen no longer builds against the reworked app core. It still asks for untyped search history and points at a market-specific URL constant. Its search dialog should show only market search history, and its requests should go to the shared app base URL like the other screens.

Today LatestMarketActivity loads pages through sendRequest against "market/lastMarket" using UrlConstants.MARKET_URL. When search_lay is tapped, it opens a SearchDialog fed from SearchHistoryManager.getInstance().getHistory() with no argument, while passing 5 as the dialog's type. The history store is now a per-type SQLite table in the manager package, and its only read is getHistory(int type). Type 5 is documented there as market. So the activity must ask for getHistory(5), which matches the type it already hands the dialog. If it fetched type 0 or merged every type, the dialog would show question or purchase keywords. Other screens such as AboutActivity now send requests to UrlConstants.appBaseUrl, so I point lastMarket there too rather than keep a separate market constant.

I still need to check that the market endpoint is actually served from the app base URL. If this file imports the old data package, that import has to move to the manager package. I should also check that SearchDialog saves new keywords under type 5. A test should confirm that the dialog lists only type-5 keywords, newest first, and that it is empty when nothing is stored.